The services-to-pay use case should split installment services the same way the home screen and subscribers list now do. Today its calls to replaceInstallmentWithSplitServices no longer match the shared helper. Without the fix, the use case and the screens can disagree on what gets paid.

For each subscriber, and for each provider of each entity, the use case calls replaceInstallmentWithSplitServices with the service list twice: once as a positional argument and once as the named `services` argument, plus `installmentInfo`. It then keeps only the services with isSelectedByDefault. The helper is becoming a shared extension on the service list in the pojo model package. The subscribers-list and home view models import it from there, so the old call form no longer fits. I am rewriting both call sites as receiver calls on `subscriber.services` and `provider.services`. The same list goes in as the predefined services, and `installmentInfo` is passed as before. I am not keeping a private copy of the logic here, because three copies would drift apart.

The rest of the pipeline stays as it is: the isSelectedByDefault filter and the mapNotNull mapping. I still need to check whether the view models pass a different predefined list than the receiver. Here both are deliberately the same. A test should cover a subscriber or provider that has installment info and check that the split services replace the installment one before filtering. It should also check that an entry without installment info comes through unchanged.